Each page fragment hands itself to its hosting activity through a different host interface and method: registerLocationStateListener, attachFragment, setFragment, attach. The coverage map page should use the same single hand-off as the other pages, so the host has one consistent way to receive pages.

Right now CoverageMapFragment, in onViewCreated, casts its context to the FragmentHost from app.host. Then it calls registerLocationStateListener(this). That name says location listening rather than "this page now exists". The other pages each use their own variant: attachFragment, setFragment and attach, spread across several FragmentHost types in different packages. The shared host interface in the callback package now declares only onFragmentCreated(Fragment). So the fix is to import that interface and call onFragmentCreated(this). I am not keeping a separate location-registration call. The host can check whether the fragment it receives implements LocationStateListener, which CoverageMapFragment does.

The cast stays nullable (context as FragmentHost?), but that form still throws ClassCastException if the context doesn't implement the interface. Only a null context is tolerated. The hosting activity still needs a look: it must implement the new interface and route the fragment, including its location-listener role, inside onFragmentCreated. A test should pin down that creating the coverage view calls onFragmentCreated exactly once with this fragment.